The bingo card picker screen has fallen out of step with the shared UI pieces it is built from. The tab switcher, navigation handling and preview no longer match the current component and theme APIs. The card rows also go through per-screen wrappers that receive the whole view state rather than the card they show. The screen should build again and use the shared pre-game card visuals for both available and selected cards. The PLAY label should read in capitals and stay greyed until enough cards are picked. A missing navigation target should simply do nothing.

Today the picker screen forwards every navigation event straight into `navigationCallback`, even though the lobby screen is being moved to pass only non-null targets. The tab row feeds `SegmentedButtonsDefaults.colors` with active/inactive names and an `activeIconContainerColor`. It also passes `textStyle`, `selectedIndex` and `onSelectionChanged`. The rules screen's callers are moving to `indicatorColor`, `selectedTextColor`, `unselectedTextColor`, `outlineColor` and `containerColor`, so the shared segmented component has probably been renamed under us. This screen has to follow or it won't compile.

For navigation I'll guard with `navigationTarget?.let(navigationCallback)`, mirroring the lobby. A null target then just means nothing to do, and the consumed callback still fires through `onConsumed`. For the tabs I'll map white onto the indicator and selected text, and the background colour onto outline, container and unselected text. The old transparent icon container has no counterpart, so it goes. The text style becomes `style`, the index becomes `initialIndex`, and the handler becomes `onItemSelected`. The handler still writes `selectedTabState` and dispatches `OnGameTableTypeChanged(index)`. Because the parameter is now an initial index, the component probably keeps its own selection after first composition. That fits how `selectedTabState` is already remembered without a key, taking `cardTableType` only once. Still, I want to check that an outside change of table type isn't expected to move the indicator.

The card rows are the real bug. `BingoGameCardPickerScreenCardItem` is called inside `items(viewState.availableCards.size)` but receives only `viewState` and `onActionTriggered`, never the index. So it can't know which card it is drawing, and every slot probably looks alike. The selected row's wrapper does get the index, but it duplicates the shared look. Rather than thread an index through both local wrappers, I'll call `BingoPreGameCard` with `viewState.availableCards[it]`. Selected cards will use `BingoPreGameCardSelected` with `viewState.selectedCards[index]`, 80 dp wide, with an 8 dp shadow on a 4 dp rounded shape. That keeps the picker consistent with the rest of the game and leaves one place to style cards. Whether the old wrapper functions become unused and can be deleted still needs a look.

The bottom bar's `BingoGameCardPickerScreenBottomBarContent` gets replaced by an inline `Text` for the play string. I'll uppercase it with `Locale.ROOT` so a device locale can't produce odd casing. Its colour switches on `viewState.enoughCardsSelected`: `mainBingoTheme.controlBackground` when ready, `0xFF4F55B0` otherwise. It uses satoshi bold, weight 900, size 14, spacing 1, centred, line height 26. I need to confirm `enoughCardsSelected` exists on the view state with the meaning I assume. The preview will use `mainBingoTheme` instead of constructing `BingoBaseTheme()`, which probably no longer gives a usable default.

For edge cases: with empty available or selected lists the rows render nothing, as before. If the two lists change size between frames, indexing stays within `size` because the lazy counts read the same lists. A null navigation target must not crash or navigate.

A test should pin down several things. Each available slot shows its own card. Tapping a tab sends `OnGameTableTypeChanged` with that index. The play label is uppercased and flips colour exactly with `enoughCardsSelected`. A null navigation target still triggers `OnNavigationConsumed` without calling the callback.